Our composable lambdas and click actions return an opaque di.b0_2.a singleton as their "nothing" result, not the standard Kotlin Unit. That makes the code hard to read, and any caller expecting Unit.INSTANCE gets a different object. They should all return Kotlin's Unit.

ProfileEditUpdater is the restart block of ProfileEditComposables.ProfileEditContent. In k it calls ProfileEditContent again with the stored viewModel, onBack and onSuccess, the composer and f1.s_2.G(changed | 1), and then returns b0_2.a from di. That value is only a "no result" marker. Its name is unclear and it ties every such class to the di package. The proper value for a Function2 that produces nothing is kotlin.Unit.INSTANCE. I could alias or wrap b0_2, but that keeps the odd dependency. Switching to Unit directly is simpler, and it matches what Kotlin callers compare against.

Here I replace the di.b0_2 import with kotlin.Unit and return Unit.INSTANCE. The recomposition call itself stays as it is. The same swap has to happen in every lambda and action class that returns b0_2.a, whether it uses the import or the fully qualified name. Once those are done, b0_2 still needs a check for any remaining users. A test should invoke k and assert that the result is the same object as Unit.INSTANCE.